The waiting-room screen and the in-meeting chat widgets look up animations, layouts and dimensions through a scattered set of hand-kept holder classes, and look up strings through two different string-id holders. That duplication makes it unclear which id is authoritative and invites drift from the real app resources. The attendee waiting-room fragment should take its animation, layout and dimension ids straight from the app's generated resource class and its strings from the one shared conference string holder. Behaviour must not change: same enter fade, same bounded widths, same toast and layout.

Today `AttendeeWaitingRoomFragment` pulls ids from several places. The enter fade passed to `overridePendingTransition` comes from `AnimRes2.hwmconf_enter_alpha`. The bounded content width picks `DimenIds.hwmconf_dp_600` in landscape and `DimenIds.hwmconf_dp_384` in portrait. The empty-nickname toast reads `ConfStringIds.hwmconf_nick_name_cannot_be_empty`. The root view is inflated from `LayoutRes.hwmconf_fragment_attendee_waiting_room`. None of these holder classes adds anything over the generated `R` class of `com.huawei.CloudLink`, and the string lookups are split between `ConfStringIds` and `HwmconfStringIds`. I want one source for each kind of id.

The plan is to import `com.huawei.CloudLink.R` and use `R.anim`, `R.dimen` and `R.layout` for the animation, the two widths and the layout. The `ConfStringIds` string moves onto `HwmconfStringIds`. I keep `HwmconfStringIds` for strings rather than moving them to `R.string` because the sibling chat widgets (`BulletScreenLayout`, `BulletScreenItemView`) are doing the same thing right now: `R` for anim, color, dimen and layout, `HwmconfStringIds` for strings. Matching them keeps the codebase consistent. View ids stay on `ViewIds` and `ViewIds3` for now. That is a separate concern, and widening it here would make this harder to review.

Once those call sites change, the `AnimRes2`, `DimenIds`, `LayoutRes` and `ConfStringIds` imports are dead and go away. I need to confirm that `HwmconfStringIds` is reachable here, either through an existing import or by adding one. I also need to confirm it actually declares `hwmconf_nick_name_cannot_be_empty`. Otherwise the toast line won't compile.

The fragment also calls `AttendeeNameFormatter.formatName(selfName)` to build the self display name. That helper's entry point is now `format`, so I update the call. The null guard on `selfName` before it stays as it is.

Some things have to stay identical:
- the fade only runs when the context is an `Activity`;
- the width is still 600dp in landscape and 384dp in portrait, applied only when `mConfBoundedLayout` is non-null;
- the root view is still inflated only once, while `mRootView` is null;
- the empty-or-whitespace nickname path still shows its toast, dismisses the dialog and returns early.

Other files are moving the same way, for example `ConfToolbar`, which drops several of these holders. I'll build the whole module so no leftover reference to a removed holder slips through.

For verification there is little logic to unit-test, so the main check is that the module compiles and the resource ids resolve. A fragment test is still worth having. It should confirm the waiting-room layout inflates and that `mConfBoundedLayout` gets the 600dp pixel size in landscape and 384dp in portrait. Submitting a whitespace-only nickname should still show the empty-nickname toast and not send a rename. The self-name helper should return null for a null name and the formatted name otherwise.